The default header listeners (correlation id, server id, session header, and the others) are added again every time a new ResaServices instance builds its client. The shared listener collections then hold duplicates, so each header is handled several times. They should be registered only once per process.

The header and alert listener collections are static and shared by every ResaServices instance. registerDefaultListeners runs when an instance first builds its client, so each new instance appends another CorrelationIdListener, ServerIdListener, SessionHeaderListener and the rest to the same shared collections. The doc comment even says listeners are registered "only when this instance first builds its client", which is per instance. Against static holders, that means duplicates pile up and every response header gets processed once per instance ever created.

The simplest fix that matches how the holders are scoped is a static flag, defaultListenersRegistered, checked at the top of registerDefaultListeners and set before the listeners are added. I also reword the comment to say registration happens once, when the first instance builds its client. A client rebuilt later because the correlation id was empty does not reach registration, since that happens only on the first build. I'm not adding synchronization. Concurrent first construction probably needs a separate look. A test should build two instances and assert that each default listener appears only once in getHeaderListeners().